The live-TV code is full of casts that do nothing. Many `onComplete` callbacks of `OnLoadListener` already receive a typed argument, such as `List<LiveChannel>`, `List<LiveType>` or `LiveChannel`, and then cast it back to that same type before passing it on. These casts are noise and draw IDE warnings. They should go, and behaviour must not change.

In this fragment there are three anonymous `OnLoadListener<List<LiveChannel>>` instances passed to `loadChannelsByType`. Each `onComplete(List<LiveChannel> liveChannels)` casts `liveChannels` to `(List<LiveChannel>)` before calling its private `showChannels`. The parameter is already declared with exactly that generic type, so the cast is an identity conversion. The compiler emits no check for it, and it only clutters the code and sets off redundant-cast inspections. The casts probably date from a time when the listener was raw or typed as `Object`. I'm not reworking the callbacks, for example by inlining `showChannels`, because the goal is a purely mechanical cleanup.

The same pattern appears in sibling classes, so I'm cleaning them at the same time. `LiveChildFrag` and `LiveFragment` each have a list cast in `onComplete`. `LiveChannelAdapter` and `ChannelListAdapter` each have a `(LiveChannel)` cast, and `LiveProgramListFrag` has three. In `ChannelListAdapter` the intermediate `final LiveChannel channel` local also becomes unnecessary. There are no edge cases: null still passes through unchanged, and an identity cast never throws. No new test is needed. Compilation plus the existing live screens behaving as before is the check.